The presenters and the subscription manager now expose the attached view and the subscription-result stream as Kotlin properties, so the post-meditation trial fragment no longer compiles against them. It should use the new access style and behave exactly as it does today.

In `prepare()` the fragment attaches itself with `presenter.setViewMethod(this)` before `onPresenterStart()`, so callbacks made during start reach it. In `prepareListeners()` it disposes any earlier subscription and then subscribes to `SubscriptionManager.getSubscriptionResult()`, where a response of "0" means success. The presenter base and `SubscriptionManager` are probably Kotlin with properties now. From Kotlin, those explicit accessor calls no longer resolve, so I switch to property assignment and property reads. The order stays the same: the view is attached first, then the presenter starts, then the listeners are set up, and each subscription is still disposed before a new one is made.

Every fragment that calls these members needs the same edit, including the promo, Lottie, trial, settings and on-the-go screens. Other members, such as `detailedStatus`, also change their access form and should be checked. A test should confirm that a "0" result still triggers the success path, that any other string reaches the failure handling, and that calling `prepare()` twice leaves only one active observer.